In NoticeJobsTest, two notice tests repeat the same four steps before they check anything. Each logs in as the admin, switches to the messages tab, taps the new-notice entry and waits for the next screen. Any change to that route has to be made in several places, and the duplication hides what each test is really about. The route should be written once and shared by both tests.

Right now sendANoticeToEmployeesAndAClass and aStudentOfACheckedClassCanBeLeftOut both start the same way. They call mainScreenOf with the admin phone number and password, click R.id.tab_message, click R.id.tv_new_notice, and wait up to 2000 ms for the next started activity before starting it. The copies are identical, and more notice tests will probably need the same starting point. I'll move these steps into a private helper in the test class that returns the started Activity, with a short comment saying it is the new-notice screen the admin opens from the messages tab's title bar.

The helper should do exactly what the inline code did, with no extra assertions. The check that the screen is a NoticeActivity stays in sendANoticeToEmployeesAndAClass, so the other test keeps its current behaviour. The credentials and the 2000 ms wait stay the same. The tests already describe behaviour, so nothing new needs pinning down. The point is that both still pass unchanged, now reaching the screen through the shared helper.